When the loop over remote files reads its file paths from an input example set, a path that names no existing file surfaces as an uncaught low-level exception. The loop should instead stop with a clear operator error that names the path attribute and the missing entry.

At the moment, when fileIterator has entries, LoopRemoteFilesOperator hands it to doLoopAsynchronously or doLoopSynchronously, depending on parallelizable. If a row of the reference set names a file that cannot be resolved, the iterator probably throws NoSuchElementException during iteration, and nothing catches it. The user gets a stack trace instead of a UserError tied to this operator. I plan to wrap both loop calls in one try block and turn NoSuchElementException into a UserError with the key "toolkit.remote_files.resolve_file". The error gets the value of PARAMETER_PATH_ATTRIBUTE and the exception message as arguments, and it keeps the exception as its cause. Catching once around both calls is simpler than repeating the handling in each loop method. I still need to check that the asynchronous path lets the exception out unwrapped rather than inside some execution wrapper. The message bundle also needs an entry for the new key.

The test extends the existing missing-folder test. It writes a paths CSV with one existing file, b.txt, and one missing file, none.csv. It sets path_attribute to "path", turns parallel execution off, and checks for the new error identifier. Because it runs only the synchronous path, the asynchronous path is left unchecked for now.